The behavior DAOs and the other table adapters are written against types and methods with opaque short names such as c_2, i_2, j_2, b_2, a_2, e(), j() and a(...). It is unclear what each one does, so a cursor read or a bound parameter cannot be checked without tracing it into the library. The adapters should use DBFlow's readable names for the database definition, the adapter base classes, cursors, statements and column properties. Behavior must not change: the same columns, the same binding positions and the same null handling. This matters because anyone maintaining the persistence layer needs to read it.

The percentage-behavior adapter is read-only. Its doc comment says it only reads cursors and exposes columns, with no insert, update or key statements. It extends i_2 and takes a c_2 in its constructor. It overrides e() to return PercentageBehavior.class and j() to create a new instance. In a(j_2, model) it fills the model from three columns: Descripcion through cursor.d, and Porcentaje and IconoID through cursor.a with a null Integer default. It also publishes three b_2 column constants and an a_2[] array of all of them. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read.

I am mapping each opaque name onto DBFlow's API. c_2 becomes DatabaseDefinition and i_2 becomes QueryModelAdapter, which is the right base because this class never writes. The cursor type becomes FlowCursor, the column constants become Property, and the array type becomes IProperty. The overrides become getModelClass, newInstance and loadFromCursor. Inside the cursor read, d becomes getStringOrDefault and the two-argument a becomes getIntOrDefault, still with a null Integer default. That keeps a missing percentage or icon id as null rather than zero. I am not moving this class to ModelAdapter, even though the sibling adapters use it. Doing so would force me to write insert, update and delete bindings for a table this code never writes.

The column strings stay exactly as they are, including the casing mismatch where the IconoId constant maps to "IconoID". Queries built from these properties have to hit the same columns. The order of ALL_COLUMN_PROPERTIES also stays Descripcion, Porcentaje, IconoId. The same renaming has to happen in every other adapter: ComportamientoDetallePorcentajeDao, TiposPedidosAdapter, FocosRddAdapter and the rest. There, the statement a(...) overloads become bindNumberOrNull or bindStringOrNull depending on the value's type, and keep their positions and the WHERE-key offsets. Because the overridden method names change, all adapters have to move together or the @Override annotations will fail to compile.

A test should load a PercentageBehavior from a cursor in two cases: with all three columns present, and with Porcentaje and IconoID set to null. It should assert that the description is read and that the integers come back as values or null. It should also check that the property names and the column array are unchanged.